Each of the app's job tests defines its own private helper for letting the main looper run, and every copy is the same: five rounds of 300 ms. The tests should share one definition, so that changing how long or how often tests wait for the UI means editing a single place rather than several files.

Today GeotaggingTest has a private idle() that repeats ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) five times. HomeTest, SoundSenseTest, SoundMenuTest and SaveProgramTest have the same private copy. The MoreTab and SoundSenseSession helper objects expose it publicly. The copies will drift as soon as someone tunes one of them. AppScreens is already the shared object for starting screens and using them, and it already imports ShadowLooper. So idle() belongs there as a public member, and each test imports AppScreens.idle. I prefer that to a base test class, because these classes use RobolectricTestRunner directly and the helpers are an object and a plain class, not subclasses.

In GeotaggingTest the local function goes away. TimeUnit is then unused, so that import goes too. ShadowLooper is still imported there, and I need to check whether anything else in the file still uses it. Because MoreTab and SoundSenseSession exposed idle() publicly, any caller that reached it through them, such as MoreTab.idle(), probably needs to be redirected. The behaviour must not change: the same five rounds of 300 ms. So the existing tests passing unchanged is what pins this down.